This file's imports for the combo list, course category chips, course pricing list, Google Drive list and the exam category pager point at packages where those classes do not live, so the file does not build. It should build and use those working screens.

Right now the file imports ComboAdapter, CourseCategoryAdapter, CoursePricingAdapter and GoogleDriveAdapter from the bare adapter package, and ExamCategoryHost and ExamCategoryState from a bare ui package. The new classes are being created in app.adapter and app.ui, beside AudioAdapter, ChatRoomAdapter, CourseAdapter and the others this file already imports from app.adapter. I could put the new classes in the old packages instead. But pointing these imports at app.adapter and app.ui keeps them in one package with their siblings, and ExamCategoryHost and ComboFragment already refer to the adapters by those names.

FreeClassAdapter and NavigationLiveClassAdapter still come from adapter. I need to check that they really exist there, and that GoogleDriveAdapter exists under app.adapter, because that class is not among the new ones. A build should confirm every import resolves. A quick check should show that tapping a category chip turns the pager to that category's page, that the combo list fills in, and that a pricing row click still reaches b_2's default branch.